The shell command parser wrongly treats the `>|` clobber redirection of SH-style shells as a pipe, so `echo hi >| out.txt` is split into two commands. It should stay one command with a redirection, just as `2>&1` already does.

In ShellCommandParser, the '|' and '&' branch opens a new command unless `isRedirection` holds. Today only '&' can be a redirection: either right after `>` or `<` (as in `2>&1`), or right before `>` (as in `&>log`). A '|' always splits. In POSIX-style shells, though, `>|` means "redirect and overwrite even if noclobber is set". The parser therefore cuts `cmd >| file` at the bar and hands `file` back as a separate command.

I'm adding one more case to `isRedirection`: the character is '|', `shellDialect` is `ShellDialect.SH`, `i > 0`, and the preceding character is `>`. I limit this to the SH dialect because other dialects probably read `>|` differently. `i > 0` keeps the index check in bounds. A plain `|` and `||` still split, and so does `| >` with a space before the bar. Tests should check that `echo a >| f` under SH gives one command, and that `a | b` and `a || b` still give two.